The favorite-toggle code in the almanac result screens uses local names that do not say what they hold. In the click listener, the preferences handle is `acupPreferences`, the stored string is `acupoint`, and the rewritten value is `replace`. The result activity uses `tempStr`, `tempstr`, `itms` and `newstr`. I want clear, consistent names in both places so the favorites logic is easier to read, with behavior left exactly as it is.

In `onClick`, the listener loads the favorites string from the preferences file named `activity.prefName`, under the key of the same name. It then flips the icon and the marked flag, swaps `result + "true"` and `result + "false"` with `String.replace`, writes the result back with `commit()`, and shows a toast. The names `acupPreferences` and `acupoint` say nothing about this purpose; they look like they were picked for something else. The name `replace` reads like the method it comes from. I'm renaming them to `prefs`, `saved` and `updated`, which match the pattern in the result activity: its `prependToPrefs` already calls the handle `prefs`. In the activity I'm also renaming `tempStr`/`tempstr` to `saved`, `itms` to `entries`, and `newstr` to `updated`.

This is only renaming. I'm leaving the existing quirks alone and keeping the comments that describe them: `replace` changes every occurrence, the string is saved unchanged when the result text is absent, and the substring dedup check in `prependToPrefs` still behaves as before. The debug log labels such as "newstr" and "abcd" are string text, not variables, so they stay too. No test should change behavior. Existing toggle tests, if any, should pass unchanged, and a quick check that marking and then unmarking restores the stored string would confirm it.